The older invoice screen opened from the cart does not work with the user's electronic-invoice data. It does not show the saved document number, full name and email. An email the user types there is not returned when they save. The screen should show the stored invoice details when it opens. Edits should go back into the saved result, so that users of this older path keep their invoice settings. Tests should also check that the older payment-methods screen lists a card the user has saved, identified by its last four digits.

Today the generated binding for activity_invoice only finds views by id. It passes zero observable fields to its superclass, and setViewModel stores the view model without registering it. onFieldChange always returns false, and executeBindings just clears the dirty flags. Nothing reads viewModel.invoice, and no text goes into the document, full name or email fields. The layout's @={viewModel.invoice.*} expressions have no effect. The activity probably builds its result from the view model's invoice, so a typed email never reaches it.

I will make the binding treat the view model as observable field 0. It will mark itself dirty on BR._all or BR.invoice and, when dirty, push the invoice's document, full name and email into idNumberLayout, fullNameLayout and emailLayout. The reverse direction must write typed text back into the invoice, as two-way binding needs. I could set the fields by hand in the activity, but the layout already declares these bindings, so honouring them keeps one source of truth. This needs BR imported and BR.invoice to exist. That means the view model must expose invoice as a bindable, observable property, which I still need to check. A null view model or null invoice must leave the fields alone.

The invoice test signs in, launches InvoiceActivity and waits for "112340567", which proves the document is pre-filled. The invoice switch may start unchecked, so the test turns it on only if needed. It then types a new email, saves, waits for the activity to finish, and checks that the USER_ELECTRONIC_INVOICE extra contains that email. The payment-methods test saves a card through the API's saveCard2 call, with the payload encrypted through RSACipher. It then opens PaymentMethodsActivity and waits for "4444".